In ModifyHeadReq and the sibling request classes, getList() builds its parameter list in a local named localArrayList. The name says nothing about what the list holds and reads oddly. Give it a name that says the list holds request parameters, with the same output in every class.

Today getList() in ModifyHeadReq builds an ArrayList of BasicNameValuePair entries and returns it. The entries are action_code and user_id as decimal strings, then img as given. The local is called localArrayList, and its origin is unclear. That name describes the container type, not what it holds. The same pattern repeats across the other request classes: DownloadMenuDetailReq, CancelCollectMenuReq, GetMenuReq, SendCommentReq and others. I want to rename it to params in each of them, so they read alike and the purpose is plain.

This is a pure local rename. Keys, order, String.valueOf conversions and the returned list stay identical. The throws Exception declaration on ModifyHeadReq.getList() stays untouched, and so do the declarations on the other methods. I'm not pulling the list-building into a shared helper, because the classes do not all share the same keys and that would widen the change. A test should check that getList() still returns the three pairs in order, with a null img passed through unchanged.